Fragments register their back-press callbacks through a scattered set of helpers whose names, such as LiveDataObserver, FlowObserver and FlowCollector, say nothing about back handling. The wanted outcome is one clearly named, shared way to add a lifecycle-bound back callback everywhere, so readers can tell what the call does.

In CreateTaxiRecordRoutesFragment the back callback, RoutesCallbacks(this, 2), is attached to the activity's OnBackPressedDispatcher with the view lifecycle owner through LiveDataObserver.observe. The name suggests LiveData observation, not a dispatcher callback. The fragments touched alongside it do the same job through other oddly named entry points: BackPressHandlers, FlowCollector.collectInto, two different FlowObserver classes, and OnBackPressedHelper. Each call takes a dispatcher, an owner and a callback, so they probably all do the same thing. I want them to go through a single app.support.BackPressedHelper.addCallback.

For this file I only swap the import and the call. The arguments stay the same, including getViewLifecycleOwner(), so the callback is still removed with the view and not stacked when the view is recreated. The other fragments need the same swap. I still have to check that the old helpers have no other callers before removing them. A test should pin down that the callback fires on back press while the view exists and is gone after onDestroyView.